GalleryViewModel declares its LiveData and subscription container with opaque types (s_2, vc.a_2), and its Javadoc points to an unclear GalleryFragment.G(). Readers can't tell what these fields are or which lifecycle step disposes the subscriptions. The fields should use the real AndroidX lifecycle and RxJava types, and the comment should name the real lifecycle method.

Right now GalleryViewModel holds albumsLiveData, selectedAlbum, currentAlbum and selectedImage as s_2 instances and disposables as a vc.a_2. Callers use only these unclear names. GalleryFragment registers its load with disposables.c(...), and AlbumImagesObserver adds each album-list subscription the same way. Both are moving to standard names: Observer from androidx.lifecycle, Completable, Scheduler and Disposable from RxJava. The fragment's G() becomes onDestroy(). If the view model keeps the old types, the callers' add(...) calls and the LiveData usage will not line up. So I am retyping every LiveData field to MutableLiveData with the same generic parameters, retyping disposables to CompositeDisposable, and fixing the Javadoc.

Field names and their generic types stay the same, so code that reads them should not change. I still need to check any other users of these fields. A useful test is one where calling onDestroy on the fragment disposes everything collected in disposables, including the repeated per-selection subscriptions.